When the degree response is malformed, the caller hears nothing back. A missing key or a non-integer status is only logged, so the caller waits forever with neither success nor failure. Any parse error should be reported to the caller as a failure.

In DegreeManager, the response handling reads `status` from the respond object, then pulls `data` and the nested `degree` object's `status`, `hint` and `suggest_value`. Any of these calls can throw, for example on a missing key or a non-integer status. That exception goes to the catch block, and the catch block only calls ErrorLogger.log. So the callback never gets onSuccess or onFailure, and a caller that shows a spinner or waits for a result stays stuck.

The smallest fix is to call callback.onFailure() in the catch right after logging. I prefer this to checking every key with has/opt, because it covers every way parsing can fail at once. The comment describing this behavior has to change to match.

I should check that onFailure can't run twice, since an exception thrown from inside onSuccess after partial work would also land in this catch. A test should feed malformed JSON, such as a missing `data`, and assert that onFailure is called exactly once.